The Javadoc comments in our Robolectric job tests point back to planning numbers such as "Issue 10, jobs 8-14" or "Job 11:". Those numbers belonged to a work plan and mean nothing to anyone reading the test suite now. They also go stale as soon as work is renumbered or split. The comments should describe only what each test class and test method covers: booking rooms, choosing an office, cancelling a booking and so on. That keeps the tests readable without knowing a tracker that future maintainers won't have. Test behaviour must not change.

In MeetingRoomJobsTest, the class Javadoc currently opens with "Issue 10, jobs 8-14:". Each test method's comment starts with "Job 8" through "Job 14". Examples are locatedBuildingShowsRoomTabs, timeRangeChecks, chooseOffice, bookRoom, roomUseOverADay, cancelMyBookingWithReason, bookingDetailFromPush and approveFromPush. After the prefix, each comment already says plainly what the test exercises: the room tabs, the time checks, push codes 10 and 9, and the need for a cancellation reason. The prefix adds a reference into a plan that a reader of the code can't follow.

The cause is simply that the comments were written against a numbered list of work. That numbering is not part of the product or the tests. Sibling test classes follow the same pattern, for example ApprovalJobsTest ("Issue 9, job 10") and ReportJobsTest ("Issue 11 jobs 1-3"). So I'm treating this as a sweep across the job tests, not a one-off edit. I'll apply the same treatment in each of those classes so they stay consistent with each other.

I could keep the numbers and add a legend somewhere, but that only moves the dependency on the plan. I could also rewrite the comments more fully, but the text after each prefix is already an adequate description. The smallest honest edit is to drop the prefix and capitalise the first remaining word, for example "Located building, a tab per room type…" and "Booking needs a theme…". I'll keep the descriptive content word for word, including the unpadded date example "2030-1-7 6:30" and the quoted push codes. Those details tell a reader what the test really checks.

There is one edge case to watch. In some files the method names themselves carry the numbering, such as j11_helpCentre in HelpCenterJobsTest and j1_contactsAndRefresh and j7_browse elsewhere. Renaming methods would be a behavioural change for anyone filtering tests by name, so I'll leave the names alone and touch comments only. In MeetingRoomJobsTest the method names carry no numbers, so nothing else there needs to change. The section divider "// ---- jobs" in FieldJobsTest is generic and can stay. I should grep the rest of the project for remaining "Issue N" or "Job N" comment prefixes so the sweep is complete.

No test needs to pin anything down, because only comments change. The suite should compile and behave exactly as before. The one check worth doing is a full run of the job tests afterwards, to confirm that no edit accidentally broke a comment delimiter or touched code next to it.